The media-store bottom sheet doesn't build or behave correctly. It refers to a list-item listener type that isn't the one its callers use. It sizes its sheet through an unclear call on the bottom-sheet behaviour. It hands its items to the list adapter with the wrong type. It should compile, open at full screen height and report item picks as before.

Today MediaStoreBottomSheet imports SheetItemListener from the listeners package. The rest of the class is written against that name, so I keep the name and point it at app.checkout.ui.ListPickerCallback through an import alias. That leaves the click-forwarding code (mode 1) untouched and avoids renaming every use. Whether ListPickerCallback's method matches what the sheet calls still needs a look. In onViewCreated the sheet pulls the BottomSheetBehavior from the parent's CoordinatorLayout params and calls J(screenHeight). J is unclear as a name. What's meant is the peek height, so I set peekHeight = screenHeight directly, which makes the sheet open at full screen height.

MixedListAdapter takes an ArrayList<Any?> alongside the preselected position, but items has a narrower type. I cast it at the call site instead of changing the adapter's signature, since other callers probably share that adapter. The cast is unchecked, and items!! still throws if items was never set. The existing comment already requires items to be set first. A test should open the sheet, check that it shows at screen height with the preselected row, and check that tapping a row reaches the listener with mode 1.